Unparcelling a `NetsheetsSeller$$Parcelable` that was written around a null seller does not reliably come back as a wrapper holding null. A round trip through a Parcel should keep the null seller exactly as written, whatever the wrapped value was.

Right now `createFromParcel` builds a fresh `IdentityCollection` and hands the parcel straight to `read`, so the whole decision about what the leading int means belongs to `read`. The comment already there says writing also starts a fresh collection, so ids only mean something inside one parcel. According to the new comment I am adding, a fresh collection knows only the id of null. So if the first int is already a known key in that fresh collection, the writer must have recorded a null seller. I still need to confirm against `read` and the null-id constant that this holds, and see why `read` probably mishandles that case now.

My plan is to record `dataPosition()`, peek at that int with `ids.containsKey`, and return a wrapper holding null if it hits. Otherwise I rewind with `setDataPosition` and call `read` as before, so the non-null path keeps the same parcel layout. I am keeping the fix inside `createFromParcel` and leaving `read` alone, because `read` probably has other callers that pass a shared collection in which many ids are already known, and this check only holds for a fresh one. A test should round-trip a null seller and a non-null seller and confirm each comes back unchanged.